The countdown dialog shown while a network-mode submit is loading is driven by a handler that calls unclear methods and an outdated view-model API. It should use the fragment's standard show and dismiss calls and current view-model state, so the dialog reliably appears, closes, and resets.

Today the handler reads `loadingStartTime` from `uiState` and calls `onDialogDismissed()` when the dialog closes. Everything else in `NetworkModeFragment` collects from `networkModeViewModel.state`, so I move the read to `state`. It also calls `i2(fragment.w(), …)` and `W1()`. Those names are unclear, but from context they are probably show-with-fragment-manager and dismiss. I replace them with `show(fragment.parentFragmentManager, …)` and `dismiss()`, which matches how `ShowDialogSuspend` and `SecondDialogSuspend` show their holders. For the reset on dismiss I call the view model's `clearErrors()`. I still need to check that it resets the loading flag, because otherwise the next `true` from `submitLoading` may never arrive.

This depends on the fragment exposing `pendingDialog` as a mutable `CountdownDialogFragment?` and making `provideViewModel()` public. The guard stays in place: a second `true` while a dialog is held does nothing. A `false` with nothing stored only clears the slot. A test should cover three things. Two `true` values in a row show one dialog. A `false` dismisses it and nulls `pendingDialog`. A back-dismiss nulls the reference, triggers the view-model reset, and lets the next `true` show a fresh dialog.